The sync strategy still casts values it reads from the database meta properties and the kernel configuration, even though those lookups now return values of the right type. The casts for the original creator, the remote last committed transaction, and the fallback-to-full-sync flag are redundant noise and probably trigger compiler or IDE warnings. They should be dropped so the code reads cleanly, with sync behaviour left exactly as it is.

In the sync path, the code reads `DatabaseOptions.CREATOR` from `aMetaProperties` and casts it to String. It removes `IndexOptions.LAST_COMMITTED_TX` and casts the result to UUID. In the failure handler it reads `ClusterOptions.FALLBACK_TO_FULL_SYNC` from the kernel configuration and casts it to Boolean. These casts would only be needed if the get and remove lookups returned Object. The option keys now appear to carry their value type, so the results are already String, UUID and Boolean and the casts do nothing. I need to confirm the generic signatures of `get` and `remove` on the meta properties type and on the configuration before I drop them. If either still returns Object, removing the cast would not compile.

The change is just deleting the three casts, with no logic change. One edge case stays as it is: if the fallback option is unset and `get` returns null, unboxing in the `else if` condition throws a NullPointerException, just as the explicit Boolean cast followed by unboxing does now. I am not changing that here. Other casts of the same kind elsewhere in the project could be cleaned up the same way, but this task covers only this class. Existing sync tests should cover it: full sync still runs after a failed sync when the fallback flag is true, and a replay still restores the remote last transaction.